The 24-hour unlock offer for unpaid users should work end to end. Tapping the countdown on the cool-font tab should open the offer. The watch-ad button should show its "get now" label and then progress such as one of three after a rewarded ad. The close button should dismiss it. Today the offer dialog's binding looks for the view ids `btnTelsaVan`, `btnUseNow` and `ivClose`, which probably no longer match its layout.

The `DialogLimitUnlockBinding` bind step looks up each required child by id through `ViewBindings.findChildViewById`. If a lookup returns null, it throws a NullPointerException naming the missing resource. Right now it searches for `R.id.btnTelsaVan`, `R.id.btnUseNow` and `R.id.ivClose`. The dialog's views are probably declared as `btn_unlock_ad`, `btn_use_now` and `iv_close`. If so, the binding either fails outright or fails to find the right views, and the offer cannot be shown or used.

I will point the lookups at `btn_unlock_ad`, `btn_use_now` and `iv_close`. The error messages change with them, so a future failure names the id actually being searched for. I keep the local and field names `btnTelsaVan`, `btnUseNow` and `ivClose` as they are. Code that reaches these views through the binding then needs no change. The name `btnTelsaVan` is unclear, but renaming it would spread the edit further than the fix needs. I could instead rename the layout ids back to camelCase, but other code probably already refers to the snake_case ids. The `progressLoading` lookup stays as it is.

A Robolectric test should cover the whole flow:
- For an unsubscribed user, it waits for the countdown on `HomeFontFragment` and taps it.
- It finds the dialog by its "temUnlock" tag.
- It checks that the `btn_unlock_ad` button reads `limit_unlock_get_now`, and that after one watched ad it reads `limit_unlock_percent` with 1 and 3.
- It checks that tapping `iv_close` removes the fragment.